Each command class spells out the nine-byte payload length and its opcode as bare literals. The payload-building loop in Command repeats the nine too. SetVO2Command even writes its opcode as -0x2B and needs a comment to explain it. Put the protocol's payload size and opcodes in one shared place so they can't drift apart and read clearly.

SetVO2Command today allocates new byte[9] for its payload and returns -0x2B as its opcode. That is the same byte as 0xD5, which only a comment makes clear. The same 9 appears in every other command's getPayload and in the bound of Command's copy loop. That loop writes into a 10-byte frame after the opcode byte. The opcodes are scattered too, as casts like (byte) 0x11 or (byte) 0xB1. Nothing ties these values together, so a change to the frame layout would mean hunting through every class.

I'll move the payload size and the opcodes into a shared constants class in the tgbandkit package. Every command, SetVO2Command included, will use them, and so will Command's loop. SetVO2Command's constant must still produce byte 0xD5, so the explaining comment can go. The 10-byte frame array in Command stays as a literal for now. A test should check that each command's toBytes-style output is unchanged: the opcode byte first, then nine payload bytes.